The full-screen ad class is harder to read than it needs to be. The field that holds the URL of the queued second creative has a generic name, so it is easy to confuse with the link URL of the ad on screen. openAdLink sets the game mode twice in a row, and the first assignment is dead. The polling thread is started through a throwaway local. I want this tidied up with no change in behaviour.

Today FullScreenAd keeps two slots. The first is adImage together with linkUrl, which is what openAdLink sends to platformRequest. The second is adImageAlt together with a field plainly called adUrl. When a creative arrives, its image goes into adImageAlt and its URL into adUrl. If adImage is empty, the pair is promoted into adImage and linkUrl, and the alt slot is cleared. Because adUrl always belongs to adImageAlt and never to the ad being displayed, I'm renaming it adUrlAlt so the pairing is clear. A rename suits this better than merging it into linkUrl, since the two slots have to stay separate for the promotion logic to work. The field is private, so the rename stays inside this class. The declaration, the assignment from the creatives vector, the promotion, the clearing and the debug println are the only places I need to update, though I'll still grep the file to be sure.

In openAdLink, currentMode is first set through a ternary on PhysicsGameCanvas.running and then set straight away to MODE_PLAY. The ternary assignment has no effect, so I'm dropping it. The final mode stays MODE_PLAY, and platformRequest and the clear-on-success path stay as they are. The constructor's t2 local is only used to call start, so I'm folding it into a single expression, and the PollingRunnable still starts at construction. There is no behavioural change to test. A check would be that a creative arriving while no ad is shown still ends up with its URL as linkUrl, and that opening the link still leaves the game in MODE_PLAY.